The settings screen code is cluttered in ways that make it harder to read and keep up. A few views are looked up during setup and then never used: the group button container and the status code text. The layout animations applied when the home menu is shown again carry meaningless names like controller and controller3. The same naming problem shows up in related listeners and tasks. The settings screen should look and behave exactly as it does today, and the code should be cleaner and clearer to read.

In onCreate, SettingActivity fetches a LinearLayout from R.id.group_bt_mss into a local groupLayout, which needs a @SuppressLint("WrongViewCast") to build, and a TextView from R.id.statuscode into statusCodeText. Neither local is read anywhere later in the method. They only add lint noise, and the suppression hides a cast warning about a variable that does nothing. I will delete both lookups. The views stay in the layout, so nothing changes on screen. findViewById has no side effects, so dropping the calls is harmless. I should still confirm that no other code depends on those ids being resolved here.

In the key handler's branch that shows homeList again, two LayoutAnimationController locals are named controller and controller3. The gap in the numbering suggests a leftover from earlier code and tells the reader nothing. I will rename them listAnimation and barAnimation, after homeList and homeBar, which they animate. SettingClickListener's case 0 repeats the same animation setup with controller and controller2, so I will give it the same names to keep both places consistent. Pulling the shared code into a helper is tempting, but that is a larger step. For now I will stick to renames and dead-code removal.

The same cleanup applies elsewhere. Generic names such as mainIntent, json, t, ar, i, act and paramPosition become descriptive ones in the click listener, LoadCategoriesTask and VodPlayerActivity. In LoadCategoriesTask, the constructor parameters shadow the fields, so assignments must use this.mode and this.activity. There is no behaviour to test beyond a build and a manual check. The test should confirm that the settings screen still shows the home list and bar with their left and bottom animations, and still refocuses after the 200 ms delay.